In the GL animation effects, the field that holds each animator's start delay is called `duration`. The same name is used for the real duration parameters, so the code is easy to misread. The field's name should say that it is a start delay, and the comments should match, with no change in timing.

In RotateEffect, the private int field `duration` is only ever passed to `animator.setStartDelay`. The method `animateRotationWithDelay` also takes its own `duration` parameter, which goes to `setDuration`. That is why the method has to say `this.duration` to reach the field, and why its javadoc has to explain that the start delay "is this.duration". That shadowing is the confusion. A clarifying comment, which the code already leans on, does not remove it, so I rename the field to `startDelay`. With the name freed, `setStartDelay(startDelay)` no longer needs `this.`. I also reword the javadoc to name the field, and it keeps the note that the `delay` argument becomes the length of the following full-turn phase.

The same pattern sits in FadeEffect, FboCaptureEffect, TiltEffect, PageCurlEffect, PageFlipEffect and OverlayAnimation, so I rename it everywhere in one pass. In OverlayAnimation the reset helper also becomes `resetStartDelay`. The rename is private to each class, and the values and arithmetic stay the same, so behaviour should not change. A test should check that each effect still passes the same start delay to its animator as before, for example PageFlipEffect's staggered delays by index.